In the message center, if I pull to refresh the system message list and switch to the active tab before the reload finishes, the system list's spinner can keep spinning. Each list's results and spinner should stay with that list, whichever tab is shown.

Right now MsgActivity sends every list event to the tab named by currentTab (1 = system, 2 = active), not to the list that sent it. MsgViewModel emits the same bare strings from loadDataSys and loadDataActive, so an event can't say where it came from. When I call onRefresh on the system tab and then tap title_right, the EVENT_REFRESH_DISMISS from loadDataSys probably arrives with currentTab already 2. It then gets applied to the active tab, and swipe_system_msg stays refreshing. Reading the tab at arrival time can't fix this, because the tab really has changed by then. The event has to carry its source. So the view model will suffix each event with ":1" or ":2", matching the currentTab numbering. The activity will split on the colon and branch on that suffix instead of currentTab, for refresh, no-data and the load-more outcomes alike.

EarningsDetailActivity has the same flaw with isCunShow. Its three startup loads all arrive while isCunShow is 0, so it needs the same treatment with its own numbering. Every emitter in both view models has to change with it; any unsuffixed string would leave the suffix check failing.

The MsgActivity test signs in, opens 消息中心, calls onRefresh, and clicks title_right before idling. It then asserts that swipe_system_msg is no longer refreshing. The earnings test asserts that cunAdapter gets an empty view after startup.